If the configured API base URL setting holds something that is not an http(s) URL, the colour repository fails during setup instead of working. An invalid setting should fall back to the default local server, so the app keeps running rather than crashing.

The ColorRepository constructor reads "apiBaseUrl" from the "norsazo_configurations" preferences, with the local address as the fallback. It then hands the value to Retrofit's baseUrl, adding a trailing slash if one is missing. The preference fallback only covers a missing key. A stored value that is garbage goes straight into Retrofit, while a null that comes back from the manager fails at the endsWith call before Retrofit sees it. Retrofit rejects it, and probably throws while the singleton is being built.

I'll move the default address into a public constant so the preference fallback and the new check share one value. Next I'll test the value with okhttp3.HttpUrl.parse, which is the parser Retrofit relies on, so a value that passes this check should also be accepted by Retrofit. On null or a failed parse I switch to the default. The trailing-slash step stays after the check. Tests should cover a null value, a non-URL string, a URL without a trailing slash, and a valid URL being kept.